Two bugs in TaggedSuspendLambda's resume path. When the coroutine body throws during a resume with a model attached, the model is never released and stays held. When emitting a QueryChanged suspends, the caller is not told and carries on as if the emit had finished. Both need fixing so resources are freed and suspension is honoured.

In the resume branch that has a model, after the "call to 'resume' before 'invoke'" check, the code calls os7.T(result) with no guard. If that throws, the exception propagates and model is never released. I wrap that call in a try/catch that calls model!!.release() and rethrows, so the caller still gets the original error. I catch Throwable rather than using finally because on a normal return or a suspension the model has to stay held. The null-model branch needs nothing, since it has no model. A test should make os7.T throw with a model present and check that release is called exactly once and the same exception comes out.

In the QueryStore case, queries.emit(changed, this) is called and its result is dropped. The following check compares returnValue, not emit's result, against suspended, so a suspending emit goes unnoticed. I compare emit's return value directly and set returnValue to suspended when they match. A test should have emit suspend and confirm suspended is returned.